The contact and people-detail tests each build their own picture file when they simulate picking a photo from the gallery. The same few lines of bitmap-to-file code are copied across test classes along with their imports. I'd like one shared way to get a small image file Uri of a chosen size, next to the fake contacts the tests already share.

The fake contacts provider also crashes when a phone or mail data query arrives without selection arguments. Such a query should come back as an empty result, so the screens under test can query freely without knocking the test over.

The FakeContacts provider is the fixture every activity test already registers. It serves the three fake people: Ann with one number, Bob with two numbers and a mail, and Cy with none. A contact query returns the id and display name. A phone or mail query returns one row per value, looked up by `Integer.parseInt(args[0])`. That lookup assumes selection arguments are always passed, so a null `args` throws inside the provider and not in the code under test. Separately, the tests that exercise picking a photo each write a bitmap to a temp file themselves. That is why they carry `Bitmap`, `File` and `FileOutputStream` imports.

Putting the picture helper on FakeContacts makes sense because that is the class both activity tests already touch in setup. It is a static method that takes a width and height, creates an ARGB_8888 bitmap, compresses it to PNG in a temp file and returns `Uri.fromFile`. Size is a parameter because tests may want to check how the app scales or crops a large picture against a small one. It declares `IOException`, not swallowing it, so a failed write shows up as a test error. The stream goes in try-with-resources so the file is closed before the app reads it.

For the query, I make a null `args` fall back to index 0. Every data table has an empty entry at slot 0, so such a query yields an empty cursor. Previously an unrecognised path used a null table and always returned an empty cursor. The replacement is a one-element table of nothing, so it stays empty only when the index resolves to 0; any other index would overrun it. That needs a look before I rely on it. The contact branch keeps returning `_id` and `display_name`. While here I tighten that branch and trim the boilerplate overrides, which doesn't change what they return. I also rewrite the class comment to give the contact ids.

The callers need updating too. The people-detail and contact-activity tests drop their private picture-writing code and unused imports, the provider test drops its private person-building helper, and the activity tests call the shared helper. Tests should pin down three things. A gallery answer built from the helper's Uri is accepted by the screen. A phone query with no arguments returns zero rows and does not throw. Bob still yields both numbers and his mail, so the detail screen's prefilled fields stay as the existing assertions expect.